The drawing-surface interface in the render package, Superficie, has several undocumented members, and the project has no shared way to read or write colors as hex text. Colors need to round-trip through text, for example from a saved style or a UI field. Alpha must be preserved, and malformed input must not crash. Opaque colors should come out in the short six-digit form. The UI also needs to fade a color by an opacity factor. Most members of the drawing surface should also say what they do and who owns save/restore of the state stack.

Today Superficie declares guardar, restaurar, transformar, recortar, rellenar, trazar, texto, imagen and the grouping hooks. Only guardar, empezarGrupo and the px/mm property carry comments. The contract around the state stack is the one most likely to be misused: transformar and recortar mutate the current state and never push one themselves. I want each of those to say plainly that the caller brackets them with guardar/restaurar. restaurar should document that with nothing saved it does nothing. The coordinate meaning of texto (baseline at x,y in world mm) and of imagen (the transform maps image pixels to world coordinates, opacity 0–1) should also be written down. terminarGrupo should note that it pairs with empezarGrupo and is a no-op by default.

The functional need is color text handling. A UI file in the ui package is about to import render.aHex, so the helpers belong next to Superficie as top-level extensions and plain functions. That beats burying them in the UI. I'm adding three things. Color.conOpacidad multiplies the existing alpha by a factor clamped to 0..1 and clamps the resulting int to 0..255. colorDeHex parses RRGGBB or AARRGGBB, with or without a leading #. Color.aHex writes #RRGGBB when alpha is 255 and #AARRGGBB otherwise. The parse reads alpha from the top byte, the same order aHex writes, so every color round-trips.

For parsing, I trim, drop one leading #, and branch on length. Six digits fit an Int and go through Color(int), which yields an opaque color. For eight digits I use toLong. An alpha byte of 0x80 or higher overflows Int: "80FF0000" is 2164195328. I then extract the bytes with shifts and masks. Any other length returns null, and a null input returns null. Non-hex characters make toInt/toLong throw. I wrap the parse in runCatching so a bad string simply gives null instead of propagating, the same result as a wrong length. I considered java.awt.Color.decode, but it treats the value as RGB only and would drop alpha. It also accepts octal and 0x forms I don't want.

On edge cases: removePrefix removes only one #, so "##FF0000" is left with seven characters and returns null. Surrounding whitespace is tolerated because of the trim. Lowercase hex parses fine. conOpacidad truncates via toInt rather than rounding, which is acceptable for a display fade. Opacity above 1 cannot raise alpha beyond the original.

Tests should pin down several things. "FF8000" parses as (255,128,0,255). "#80FF0000" parses with alpha 128 and red 255. Null, empty, "12345" and "GGGGGG" all give null. aHex gives the six-digit form for opaque colors and the eight-digit AARRGGBB form otherwise, and colorDeHex(c.aHex()) equals c for both kinds. conOpacidad(0.5) halves alpha, and out-of-range factors clamp. Callers in the UI and probably in composition code should then use these helpers instead of any local formatting; that still needs a look.